WifiTabTest shares the default EventBus with the account tests, so leftover subscribers or queued deliveries from one test can leak into the next. The Wi-Fi tab tests should start with a fresh EventBus, close what they open, and leave a fresh EventBus behind, as the account tests already do.

AccountTestSupport already resets EventBus by clearing its private defaultInstance field through reflection. Its closeAll destroys the controllers a test opened and then leaves a fresh EventBus. The comments explain the need: EventBus outlives a test, and a screen can keep listening, or leave a delivery queued on the main looper that the next test never runs. WifiTabTest sits in another package and does neither, so it probably inherits whatever state the account tests leave. I could copy the reflection into the Wi-Fi test, but then the field name would live in two places. I'd rather make the class and these two helpers public so WifiTabTest can call them.

In the Wi-Fi test, startTab calls freshEventBus before the backend starts, and closeTab calls closeAll after the tab and the manager are released. Both methods now declare throws Exception. I still need to check whether closeAll's opened list ever holds anything in the Wi-Fi tests. If it doesn't, the call mostly just resets the bus. A test should show that running the Wi-Fi and account tests in either order no longer lets a stale subscriber receive events.